Submitting text from the search sheet should behave predictably: an address opens as typed, with https assumed when it has no scheme, and anything else runs as a search with the chosen engine. Today the outcome depends on a query preprocessor and may go through a search proxy instead.

Right now `navigate` launches a `MultiStepCoroutine` (variant 6) on the view model's scope. That coroutine hands the query to `SearchQueryPreprocessor.preprocessQuery`, which picks either the search proxy's URL or the engine's URL. The caller cannot easily see which one it will get, and it takes an async hop for what is only string logic. I want the decision made inline, with the result handed to the existing `loadUrl`, passing the source and a reload flag through. The third parameter becomes `forceReload` to match `loadUrl`, and `source` becomes nullable. Callers probably need a look, since the old parameter was called `applySiteSettings`.

I trim the input first. If `AppUtils2.isBlankOrAllowedUrl` says it is not a URL, I URL-encode it with `Uri.encode` and pass it to `resourceLoader.buildSearchUrl`. Empty text, or text that already contains a colon, loads exactly as typed. Anything else gets "https://" in front. A colon can also come from a port with no scheme, such as a host followed by a port, so that input would load without https added. Tests should pin down search text with spaces, a bare domain, an explicit scheme, and the blank case.